The account screens, including the comments, assets and sub-account lists, are moving onto the shared paged-list screen, and the account tests have to keep up. Right now they look for the list under an id that screen does not have, and after a delete they count rows in a way a load-more footer throws off.

The test helper `Activity.rows()` looks up the list by `R.id.rv`, the id from the old `activity_account_list` layout. Screens like `MyDiscussActivity` and `MyAssets1Activity` now extend `PagedListActivity`, which inflates `activity_list` and puts its list at `R.id.rvList`. The sub-account screen the delete test drives is probably built the same way. So the helper has to look up `R.id.rvList`, or every `rows()` call fails. I'm changing the helper, not adding a second id to the layout, so all list screens keep one id.

The delete test waits on `adapter!!.itemCount == 2`. Once the adapter is a `BaseQuickAdapter` with `LoadMoreModule`, `itemCount` can include the load-more footer and any empty or header views. That count is not the number of rows. So I'll cast to `BaseQuickAdapter<*, *>` and wait on `data.size`, which counts only the items left after deleting one. The test should still check that the main sub-account refuses deletion with its toast, and that the backend keeps ids "2" and "3".